ColumnDetailFragment2 no longer builds against the rest of the project. It still uses the stock support-library ActionBar and AppCompatActivity where the app now uses the flyme support variants. It also creates BaseTimelineFragment's adapter and view holders as if they were static classes that take the fragment as an argument. And it posts a subscription-change event that says nothing about what kind of thing was subscribed to. The column detail screen should compile and behave as before. A column subscribe or unsubscribe should be announced as a column change, so that listeners can tell it apart from other kinds of attend changes.

Right now the fragment imports ActionBar and AppCompatActivity from android.support.v7.app. The neighbouring fragments are moving to the flyme.support.v7.app versions, and mixing the two would make the action bar casts and calls fail to line up. So I switch both imports to the flyme package. I also keep the existing support-library AlertDialog and the flyme RecyclerView as they are.

The import block also pulls in many nested types directly: NetworkType, Attend, Post, Column, ColumnInfo, ColumnTimeline, AttendedList and EBRecyclerView.ActionBarControllerWrapper. The body already writes types in qualified form, for example ServerApi.Attend.Value in the request helper. So I reduce these to the outer classes, NetworkManager and ServerApi, and add AttendingManager. I still need to search the file for any bare use of Post, Column, NetworkType or ActionBarControllerWrapper. If one remains, it has to be qualified or it will stop resolving.

The real breakage is in how the adapter and view holders are built. In BaseTimelineFragment, TimelineViewHolder and its subclasses are becoming true inner classes with a View constructor. TimelineViewHolder records BaseTimelineFragment.this as its fragment and injects its views with ButterKnife. BooklistViewHolder, SingleViewHolder and the container holders wire their click listeners in their constructors. The old calls, new BaseTimelineFragment.BooklistViewHolder(this.fragment, view) and the rest, no longer match any constructor. The five factory methods have to create the holders through the enclosing instance instead, as this.fragment.new BooklistViewHolder(view), and likewise for the grid, list, row and single holders. The adapter is the same case. Its superclass is BaseTimelineFragment.Adapter, which needs an enclosing fragment. The adapter class itself sits at top level under an unclear name, so super(fragment) can't supply that fragment. I use a qualified superclass constructor call, fragment.super(), and keep storing the fragment in the field.

Another option would be to keep explicit fragment parameters on the holder constructors in the base class. That would copy state the inner class already carries, and it would leave this file out of step with the base class. Using the enclosing instance keeps a single source for the fragment reference.

The attend callback currently posts new AttendChangedEvent() with no argument. That constructor is probably gaining a type parameter elsewhere in this round of changes. I pass AttendingManager.TYPE_COLUMN, since this screen only ever subscribes to columns. Everything else in the callback stays as it is. It still clears attendRequest, posts only when attendResult is 1, and records unsubscribe stats from the flag that was sent (flag 0), not from the current button state.

One edge case is that holder constructors now run ButterKnife injection and set listeners right away. Every column timeline layout must contain the views those constructors touch; the booklist layout, for example, needs the view behind bookListLayout. Otherwise inflating a row fails at creation time instead of at bind time. A test should build each of the five holder types from its column layout and check that the holder's fragment field points at this fragment. It should also check that a successful attend with result 1 posts an event carrying the column type. Finally, it should check that a request sent with flag 0 triggers the unsubscribe stat even if the button has toggled since.